In Shvotetpcx, the date-query callback and the request helper take their two dates as opaque parameters named str and str2. A reader can't tell which one is the start and which the end without tracing field codes. Make the order obvious, with no change in behaviour.

Right now the anonymous Date2Select.OnQueryListener takes onQueryDateClick(String str, String str2) and hands both to Shvotetpcx.forwardQueryDate unchanged. The private requestByDate(String str, String str2) puts str into field 36633 and str2 into 36634, then calls MiddlewareProxy.request(3841, 22311, ...). The only clue to what each value means is the comment saying those fields carry the start and end dates. That puts the meaning in a comment next to a field number instead of in the signature, which makes it easy to swap them.

I'll rename the parameters to startDate and endDate in both places and keep the order and field mapping exactly as they are. Renaming only the parameters, and not wrapping the dates in a range type, keeps the interface override and forwardQueryDate's signature unchanged. forwardQueryDate probably passes the values through the same way, so its parameter names are worth checking too. Since nothing changes at runtime, a test would only need to confirm that 36633 still gets the first date and 36634 the second.